The push screen's code uses helpers under opaque names (hn0, tt, pq1). From those names you cannot tell what it does: size the QR code, read this device's push address, draw the QR bitmap. The helpers should have descriptive names that make the screen readable and easier to maintain, and the screen should behave exactly as it does now.

PushActivity takes a square size of 300 dp from hn0.w and reads the device's address from tt.get().c(false) on the IO dispatcher. A failure gives an empty string. It then draws a QR bitmap with pq1.generateBitmap on the Default dispatcher and falls back to null on failure. The names hide the intent. The same helpers appear under the new names SizeUtils, ControlServer and QrCodeHelper elsewhere, with SizeUtils and ControlServer used in App's setup and ControlServer in the push dialog. So I point this activity's imports and call sites at them and leave the calls' shape alone. Wrapping them in local aliases would only keep the confusion around.

Behaviour must stay identical. The same 300 dp size serves as width and height, the margin stays 4, and both try/catch fallbacks stay. A check that the QR content still comes from c(false), not c(true), is worth having, since the proxy rewrite uses c(true). Any remaining references to the old names in other files probably still need a look. A test should pin down that an empty address leaves the label showing and no QR code drawn.